The app's HTTP manager and the log and string helpers are moving out of the app's own packages into the shared imlib library. Screens in the app still import the old app-side classes. They should use the library's versions, so there is one copy in use and the app keeps building once the old copies go away.

This screen pulls in three classes from the app's own packages: HttpManager from the psp http helper package, and LogUtil and StringUtils from psp utils. It also uses AppUtils, LoginActivity, WebViewActivity and the app beans. Other screens are moving to com.teltatra.imlib.http.HttpManager and com.teltatra.imlib.utils for LogUtil and StringUtils, and Dateutils where a screen uses it. If this file stays on the old packages, the app keeps two copies alive. It will also fail to compile once the psp copies are deleted. So I'm only changing the three imports and leaving the rest of the file alone.

AppUtils stays in psp utils because nothing says it has moved. The catch is that the library's HttpManager has to keep the same method signatures and listener interfaces this screen calls. That probably holds, since new screens already call HttpManager.getHttpManager() from imlib, but I still need to check each call site here. A clean compile, plus a manual check that the app list still loads and logs as before, should be enough to pin this down.